The view-binding classes in the account feature look up their layouts and views through a `ResourceIds` class and a `ViewBindings` helper with the unclear name `a`. They should work like ordinary view bindings instead: refer to the module's usual generated resource class and use the view-binding library's public child-view lookup. Then the classes build against the standard resources and library and can be read by anyone who knows view binding. Each binding's behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now `FragmentRegisterBinding` imports `uk.co.valroro.feature.account.ResourceIds`. Its inflate method loads `ResourceIds.layout.fragment_register` with `attachToParent` false and then adds the root to the parent by hand. The bind path runs a labelled `missingId` block with one lookup per field. Each lookup first assigns `id` from `ResourceIds.id.*`, then calls `ViewBindings.a(id, rootView)`, and breaks out on null so that `id` names the first absent view. `buttonContainer` is not looked up at all; it is the root cast to `RelativeLayout`.

The problem is the two indirections. `ResourceIds` is not the resource class the build normally generates for this package. `ViewBindings.a` has an unclear name and takes its arguments as (id, view). The library's public lookup, `findChildViewById`, takes them as (view, id). A reader can't tell what `a` guarantees, and the code is tied to a helper that probably isn't part of the library's public surface. The goal is to use `R` from the same package and `ViewBindings.findChildViewById(rootView, id)` everywhere.

I could keep a thin `ResourceIds` alias over `R`, or a local wrapper named `a`, to make the edit smaller. I reject both because they keep exactly the indirection that makes these classes hard to read. The edit is mechanical: swap the import, the layout reference and each lookup call. Everything else stays as it is: the `missingId` structure, the order of the twelve lookups, the "assign id, then look up" pattern, the null checks, the root cast for `buttonContainer`, and the manual `parent.addView(root)`. The comments that explain ordering still hold, so I leave them alone.

The reversed argument order is the main trap. Because one argument is an `int` and the other a `View`, writing them in the wrong order won't compile, so a mistake can't slip through silently. `findChildViewById` is generic in its return type, so in this file the results assign to `TextView`, `TextInputLayout` and so on without casts. Some sibling bindings keep explicit casts, which is harmless. In either style, a layout that declares a different widget class under one of these ids throws `ClassCastException` rather than taking the missing-view path. That is unchanged.

I also need every id name to resolve on `R`: the `register_*` ids here, plus ids like `account_image`, `edit_text` and `password_reset_*` in the other bindings. If any of them lives only in `ResourceIds` or under another namespace, the build will tell me. The same edit has to go into the password-reset, on-boarding account and profile edit-text bindings, and into the other binding classes in the module. Once nothing refers to `ResourceIds`, that class can probably go, but I need to check it has no other users first.

A test should inflate `fragment_register` and confirm every field is non-null and that `buttonContainer` is the root. A second test should bind a root that lacks one of the looked-up views and check that the reported id is that view's id, the first absent one in field order. A third should cover `attachToParent` true with a real parent and confirm the root is added exactly once.